The value listener on databaseStudentsUsers, which this female student-accounts screen attaches in onCreate, is never detached. Each time the activity is destroyed and created again, another copy stays registered and keeps firing. The listener should end with the activity's lifetime, as other screens now handle it.

In onCreate the activity calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener that fills arrayList from the snapshot. Nothing removes it. Besides super.onDestroy(), onDestroy only calls firebaseRecyclerAdapter.stopListening(), which deals with the adapter's own listener and not this one. After a rotation or a re-entry, the old listener stays attached to the reference, holds on to the dead activity, and keeps running its callback. The class already has a startListeners ScreenListeners field, probably paired with onStart/onStop. A listener added in onCreate belongs to a different lifetime, so I'm adding a separate createListeners collection. I register through createListeners.add(reference, listener) and call createListeners.removeAll() in onDestroy, instead of keeping the anonymous listener in a field and calling removeEventListener by hand. I'm applying the same pattern to the sibling screens.

A test should destroy and recreate the activity and check that only one listener is active on the node afterward. It should also check that removeAll runs on a normal destroy.